The ad manager object in our ad SDK no longer builds against the helper classes it depends on. The string decoder has moved package, and the tracker, debug logger, ad display controller, billing manager, flag store, config cache and Facebook/share helpers have all had members renamed. Worse, the interstitial and banner wiring is crossed: preloading an interstitial shows a banner, hiding the banner shows an interstitial, and a successful interstitial request ends by hiding the banner. The manager should compile again, call each collaborator by its current name, put interstitial and banner actions on the right paths, and keep working for the Java and Kotlin callers that read its state.

Right now `AdManager` imports `StringDecoder` from `decoder`, logs through `DebugLog.TAG`, and calls tracker methods like `ThinkingTracker.setStartTime`, `setUserProperty` and `setUserOnce`. It also calls `AdDisplayController.showBanner`/`showReward`, `BillingManager.show`/`load`/`placementReady`/`isReady`, `FlagStore.initialized`, `AdConfigCache.getAssetText()` and `getCallbackManager()` on the Facebook and share helpers. Every other file is being moved to the new names: `strings.StringDecoder`, `DebugLog.tag`, `AdConfigCache.loadAssetText()`. So this file is the one still pointing at members that no longer exist. Most of the work is renaming each call site to its current counterpart with the same arguments.

The interstitial and banner paths are a real logic fault, not just a rename. `preloadInterstitial` calls `AdDisplayController.showBanner()`. `hideBanner` calls `AdDisplayController.showInterstitial()`. And after all the show-fail checks pass, `showInterstitial` calls `scheduleLoadingDialog()` and then posts `hideBanner()`, so it only shows an interstitial by accident, through the wrong function. I'm fixing this at the ends rather than adding another hop. `preloadInterstitial` goes to `AdDisplayController.showInterstitial()`, `hideBanner` goes to `AdDisplayController.removeBanner()`, and the success branch posts `preloadInterstitial()`. Each name now means what it says, and `requestInterstitial`, which already posts `preloadInterstitial` when `started`, stops showing a banner. `preloadRewarded` likewise moves to `showRewardVideo()`.

Some of the other renamed files reach into this object. The public SDK facade reads `AdManager.initialized` instead of an `isInitialized` accessor, so the private `initialized` becomes a public var. The config cache now reads `AdManager.callback` and `AdManager.application` directly instead of calling `getCallback()`/`getContext()`. For Java callers I'm putting `@JvmField` on `callback` and `@JvmStatic` on `dismissLoadingAsync`, so they see a plain field and a static method instead of `INSTANCE` accessors. Exposing `initialized` as writable isn't ideal. A private setter would be tidier, but the facade only reads it, so I'll leave that for later. Keeping `getContext()`-style wrappers would be the other way, but the callers are already on property access.

Some renames need care. `FlagStore.initialized` becomes `FlagStore.isReady()`, and the branch in `showBanner` must keep the same meaning: load when ready, otherwise report show-fail through `onBannerShowFail` and `trackByOrdinal(SHOW_FAIL)`. `showBanner` now sets `isBannerShowing` instead of `bannerShowing`. The attribution updates now go through `setUserOnceProperty` for the campaign and `setUserOnceAttribute` for the creative in all four places. I still want to confirm in the tracker that those match the old per-field behaviour, because the old campaign call was not obviously a set-once. In `onActivityResult`, the bare `ShareHelper.callbackManager` reads are probably there to force lazy setup, so I keep them as bare reads.

Some things stay as they are. The 800 ms debounce on `lastInterstitialTime` and `lastRewardTime` is unchanged. So are the `MainHandler.post` threading and the error codes passed to `trackWithExtras`/`trackWithParams`. The billing-facing methods `showAdAt`, `loadAdAt`, `isPlacementReady` and `isAdReady` keep their signatures and only forward to the renamed `BillingManager` members. Anything else that called the removed names still needs a project-wide check.

A test should pin down the interstitial and banner wiring, since that is the only change in behaviour. Calling `preloadInterstitial` must reach `AdDisplayController.showInterstitial()` and never `showBanner`. `hideBanner` must reach `removeBanner()`. A `showInterstitial` whose checks all pass must post work that ends in `showInterstitial()` on the controller. A second call within 800 ms must return early. `showBanner` should be covered with the flag store both ready and not ready. Java interop can be checked by compiling a small Java caller against `AdManager.callback` and `AdManager.dismissLoadingAsync()`.